When an alarm rings while the main screen is in front, the on-screen prompt and the alarm's notification both appear. Answering from the notification, for example pressing Snooze, snoozes the alarm, but the prompt and the notification stay open. Both should close, just as they do when the user answers on screen. Otherwise the user sees a stale alarm that has already been handled.

Today AlarmController closes its prompt and cancels alarmNotifier only when the answer comes through the screen. A snooze or dismiss from the notification goes through AlarmStateManager.setChangeAlarmState. That updates, registers or deletes the instance, but nothing tells the controller. AlarmService already has an onAlarmStarted signal, so I'll add a matching onAlarmFinished signal and dispatch it from the SNOOZE_STATE branch and from the DISMISSED/MISSED branch. Having the controller observe the state manager's single place of change seems cleaner than teaching the notification action about the UI. It also covers dismissals and misses, not only the notification path. The controller adds its listener in its setup and removes it in dispose so it does not leak. It ignores instances whose id differs from the current alarmInstance, and it ignores everything when no alarm is showing. When it does handle an instance, it clears alarmInstance and cancels the notifier. It restarts the screen timeout if the wake lock is held, then posts processPrompt like the on-screen path does. Screen answers probably fire the signal too, and by then alarmInstance is probably already null, so the handler should return without doing anything.

The test extends AlarmWakeTest. It fires the next instance while the main screen is in front and waits for the prompt and for notification 2000. It then sends that notification's first action. It checks that the prompt goes inactive, the notification is gone, and the instance is in SNOOZE_STATE.